The ad load listeners, the AdMob interstitial loader among them, do not compile. They import a bare `SingleEmitter` alongside `io.reactivex.SingleEmitter` and call an unclear method `b` on the emitter. Loaders should deliver their success and failure results through the standard RxJava emitter API so the ad modules build and deliver load results.

Today `AdMobDalvaVelLoader` imports both a bare `SingleEmitter` and `io.reactivex.SingleEmitter`. On both paths, the `onAdLoaded` success and the load-error fail result built from `placement` and `loadAdError.message`, it hands the result to `callback.b(result)`. The bare import has no package, so it probably clashes with the real RxJava type or fails to resolve. `b` is not a method on RxJava's `SingleEmitter`. The fix is to drop the stray import and call `onSuccess` on the `io.reactivex.SingleEmitter`.

I keep failures going through `onSuccess` rather than `onError`. Subscribers expect an `AdResult` that carries the fail reason, and a mediation waterfall probably needs failures as values, not stream errors. The same replacement applies to the other load listeners (IronSource, Unity, BidMachine, AppLovin, Pubnative, the banner and rewarded callbacks). One of them also moves `SessionClock` to `ads.maxbase`. A test should check that both the failure path and the success path emit exactly one result through `onSuccess` with the expected fields.